Mini-programs have no way to keep a page's initial rendering data for its next launch. Calling setInitialRenderingCache should store the given data per app and page, and null data should drop that page's cache. The write should happen off the calling thread.

Right now LatchedRunTask dispatches on an index. Case 1 calls HornController.fetchBackup, and the default branch does nothing. There is a comment there saying the other indexes once ran WebViewInitialCache.applyInitialCache but were left out because neither that class nor InitialCacheApi existed and nothing posted those indexes. I'm adding both classes now. InitialCacheApi will post index 2 with the params and the engine's MscAppInfo, so the default branch has to call applyInitialCache, casting first and second to those types. I'm routing it through the existing LatchedRunTask instead of a new Runnable so that every deferred task shares one dispatch point.

Because the default branch catches every index other than the ones handled explicitly, any stray index would now try those casts. It probably only ever receives index 2, but I still need to confirm that. The test should go through the bridge. It should check that the JSON ends up at initial_cache/<appId>/<encoded path>.json under the msc files dir, and that a null cache deletes the file. Since the work runs asynchronously, the test has to poll for the file.